Our permission tests fake the system's answer by calling onRequestPermissionsResult directly on the activity, and each test class does this itself. This skips the way Android actually delivers results. It also cannot model a user dismissing the dialog. Tests should answer permission prompts the way the platform does, through one shared helper.

At present, the ask helper in BaseCordovaPluginTest reads the last permission request from ShadowActivity. It then calls activity.onRequestPermissionsResult with that request code, the requested permissions and the given grant results. The image picker test repeats the same two lines. This calls straight into the callback and bypasses the activity's own dispatch. So any handling in the path that the platform goes through is never exercised. It also cannot express a dismissed dialog, where the system sends back empty arrays.

The shared Host test helper is getting answerPermissions(activity, grants...). It builds the result intent and invokes Activity's private dispatchRequestPermissionsResult by reflection. When no grants are passed, the permission names are sent empty too. I'm switching ask to call it with the same grantResults array, since the varargs parameter accepts an array. Once that is done, the ShadowActivity import is no longer used. The existing expectations for granted and denied answers should still hold. The new OCR test also relies on this helper for its two-permission grant.